The calendar adapter has small bits of clutter. One is a local variable that is computed during month stepping and never read. Another is a throwaway string that exists only to pass the saved "Recordentity" value into Gson. These make the month logic harder to follow and raise unused-variable warnings. The aim is cleaner code with no change in behaviour.

In the branch that steps back across a year boundary, the adapter sets stepYear and stepMonth. It then computes `int s = stepMonth % 12`, and nothing ever reads s. Removing that line cannot change stepMonth or currentYear. Further down, when mSelectMap is rebuilt, the saved JSON is first read into a local named Recordentity1 and then handed to Gson.fromJson. I can inline SharedUtil.getString("Recordentity") straight into the fromJson call. That keeps the null check on datas and the loop where later duplicate workingDate entries overwrite earlier ones.

A missing or empty stored value still goes through the same path. I'm deliberately not touching the month arithmetic itself, because this is cleanup only. The same kind of tidy-up fits in sibling classes such as DateAdapter, Timeutil and PieceworkFragment. A test should confirm that month navigation across January gives the same year and month as before, and that mSelectMap fills the same way from stored JSON.